The quiz screen's code is hard to read because several names are misspelled or meaningless. The question fields for the right and chosen answers are spelled "correctanxer" and "selectedanxer", the share-image helper is called makepakpic and takes its two bitmaps as bitmap2 and bitmap1, the tappable card is held in layoutpak, and the ad counters' preference editor is named usedCount, almost the same as the int UsedCount next to it. Please give these clear names in this quiz fragment and in the simple MCQs screen, with no change in behaviour, so the code is easier to maintain.

In this fragment each question is a Question holding four option strings plus correctanxer and selectedanxer. The adapter shows correctanxer in the answer view. It turns selectedanxer into a string with "" so that no option is checked while the user has not answered, unless an option's text is "null". The radio group listener writes the chosen button's text back into selectedanxer and calls notifyDataSetChanged. The card's click listener lives on a CardView held in layoutpak. The share path builds a bitmap of the row and passes it to makepakpic(bitmap2, bitmap1). That helper stretches bitmap2 to the size of bitmap1, draws it first, and then draws bitmap1 over it. At the call site bitmap2 is the logo and bitmap1 is the card. The text share wraps its body in a Uri named androidap and prefixes it into a string named x. The TRY AGAIN, HOME and MCQs handlers each fetch a SharedPreferences.Editor called usedCount right beside an int called UsedCount.

Nothing here fails at run time. The trouble is that the names hide what the code does. "anxer" reads like a typo for answer. "pak" explains nothing. Parameters numbered 2 and 1, passed in that order, make the layering in makepakpic hard to follow: the doc comment has to talk about "the first bitmap" and "the second" to say which one ends up underneath. An Editor named usedCount next to an int named UsedCount makes each handler easy to misread. So I'm renaming. The fields become correctAnswer and selectedAnswer. The helper becomes makeSharePic(logo, card), and its comment now talks about the logo and the card. layoutpak becomes cardView, androidap and x become body and sendBody, and each editor becomes editor. I'm keeping the parameter order and the draw order exactly as they are, so the logo is still scaled to the card's size and painted first.

The same Question shape, with the same misspelled fields, is declared again inside SimpleMcqs. It also reads and writes correctanxer and selectedanxer, and it calls makepakpic with the icon and the card bitmap. I'm tempted to pull Question and the share helper into one shared class, since both fragments duplicate them. That would change structure and visibility across two fragments, though, and this job is only about naming. So I rename in place in both files and leave merging as a separate task. In SimpleMcqs the local pak becomes finalpic, matching this fragment. Its own makepakpic declaration probably needs the same rename so the new call compiles, and I'll check that. The ViewPagerAdapter constructor parameter mNumbOfTabsNumb, which repeats "Numb", gets cleaned up to mNumbOfTabs at the same time.

The fields and the helper are package-private or private members of inner classes, so every use should be inside these two files. I still need to search the project for any other reader of correctanxer, selectedanxer or makepakpic, and for anything that handles Question by field name, such as serialization or saved state. The comments that mention selectedanxer have to be updated too, or they will point at a field that no longer exists.

The preference keys "UsedCount", "HomeUsedCount" and "McqsUsedCount" are string literals, and I'm leaving them alone. Only the Java variable holding the editor changes name, so counts already stored on devices are still read under the same keys. The share subject and text literals stay the same too, so shared content looks exactly as before.

Since this is a pure rename, the main check is that the project compiles and both screens behave as before. A useful test would pin down three things. First, picking an option stores that option's text on the question and survives a redraw. Second, an unanswered question has no option pre-checked. Third, makeSharePic returns a bitmap the size of the card, with the logo visible only where the card is transparent.